Several screens use different helpers to build their text styles, and the schedule panel still calls `AppTheme.customTextStyle`. In that panel this covers the service name, the duration in minutes, and the warning that a booking overlaps another client's appointment. Other screens are moving to a single body-style entry point on `AppTheme`. The schedule panel should use that same entry point so that body text across the app comes from one place, keeping the font size, colour and flags it has today, and stays consistent as the theme evolves.

Right now the schedule panel builds three text styles through `AppTheme.customTextStyle`. The service name uses size 14.5 with `colors(composer).text`, and the " دقیقه" minutes label uses size 12.0 with `textMuted`. The conflict line, "تداخل با نوبتِ … ساعتِ HH:mm", uses size 12.5 with `FormFields.warningColor`. Each call passes `2` and `false` as the other two arguments. Elsewhere, `Theme.textStyle` and `TextStyles.bodyStyle` are being consolidated into `AppTheme.bodyStyle`, which takes the same argument shape of size, an int, a color and a boolean. Keeping `customTextStyle` here would leave one more path to the same kind of style.

The fix is to switch these three calls to `AppTheme.bodyStyle` and pass exactly the same arguments. Each call already has the same four-argument shape, so no call site needs to be restructured. Nothing else in these lambdas changes. The icon tint, the spacer, the row weight modifier and the `h1_2.b` flag values 65532 and 65534 all stay as they are. I'm not wrapping a new local helper around it, because the point is one shared entry point.

Before deleting or keeping `customTextStyle`, I still need to check for remaining callers across the project. If anything else uses it, it either moves too or stays for now. I also need to confirm that `bodyStyle` produces the same style for these arguments, mainly font family and line height, because if it differs from `customTextStyle`, the panel text would look slightly different. A UI or screenshot test should confirm three things. The service name, the minutes label and the conflict warning keep their sizes and colours. The warning colour still comes from `FormFields.warningColor`. The formatted conflict time is unchanged.